Tables today support selecting only by position, as in taking the top or bottom n rows. Process authors can't filter a table by a condition on its columns, delete matching rows, or join two tables, unless they write row-by-row loops. We need table operations driven by expression-language text. A where clause keeps or drops rows; a blank where clause matches every row. A columns clause chooses, renames, or uses * for columns, written with the table's variable name as the prefix. We also need an inner join of two tables. This lets rules work on tables declaratively, in the same expression syntax they already use.

RTDMTable currently holds named, typed columns and can build sub-tables by row range. selectBottomN, for example, builds a new RTDMTable over the last topCount(n) rows. Nothing in the table knows about the expression language, so there is no way to say "rows where amount > 100" or to combine two tables. The expression package, with ParseTree, ParseTreeCompileContext, ParseTreeExecutionContext and SymbolTable, can compile typed boolean expressions. It also seems to resolve table columns through aliases registered on the compile context. So the missing piece is the glue inside the table class that compiles a clause and runs it once per row.

I will add three public operations: select, delete and innerJoin. Each takes the symbol table, the variable name(s) under which the table(s) are visible, a client time-zone id, the clause strings and a Logger. That is why the log4j import comes in. The where clause is compiled once with ParseTree.compileExpression against ParseTreeType.BOOL, with each alias registered through addTableAlias. A single ParseTreeExecutionContext is then reused, and its current row is swapped through setRow for each row or row pair. A row counts as a match only if the result is Boolean.TRUE via execAndAllowNull, so a null result is treated as false. A blank or null where clause compiles to null and means every row. Compiling once, rather than once per row, keeps the cost to evaluation alone.

For the columns clause I will write a small hand parser instead of running it through the expression compiler, because the clause is a projection list and not an expression. Items are split on commas or semicolons, and blank items are skipped. Each item can be *, column, alias.column or alias.*, with an optional :newName after it. An unknown alias or column throws RTDMException and quotes the whole clause. A bare column name is looked up in the first table, then in the second if there is one. A bare * means only the first table's columns, which is what the innerJoin javadoc promises. A blank columns clause defaults to *. clauseColumns returns an empty result table and fills a list of {table, column} pairs. addClauseRow then copies values through Variable.deepCopy, so the result table shares no mutable objects with its sources.

delete has an edge case with indices. It walks rows from _rowCount - 1 down to 0 and calls rowsDelete(i, i + 1) on each match. Going backward keeps the indices of rows not yet visited valid. One thing to watch: the Row object is created from an index at the moment it is bound, and that index must not be stale when the row is evaluated. Creating a fresh Row(i) on every iteration avoids that. innerJoin is a plain nested loop and binds rhs.new Row(j) for the inner table. That is quadratic, which is fine for in-memory tables of this size.

Other parts have to exist for this to work: addTableAlias and setRow on the contexts, the Row inner class being usable as a row binding, and the compiler resolving alias.column and bare column names against the aliases. The javadoc mentions immediate_only(condition) for joins, which should simply return its argument. That probably needs support in the function table, and I still need to check it.

Tests should cover the following. Select with a blank where clause returns every row. Select with a condition that evaluates to null drops that row. Renaming with :newName works, and the result columns keep their source types. An unknown column or alias throws RTDMException. Delete with a blank clause empties the table, and delete of adjacent matching rows removes all of them. innerJoin handles a bare column name that exists only in the right table, handles alias.* for each side, and returns the full cross product when the where clause is blank. Result values must be copies: mutating a result should leave the source table unchanged.